The repository classes for merchant goods, shop orders, store accounts and users use a return type and an operator with unclear names (`z` and `q0`) where they build their request chains. Anyone reading or calling these methods cannot tell what kind of stream they get back or what the chained call does, and new code is hard to write against them. The methods should be expressed with RxJava's standard `Observable` type and `compose` operator. Each endpoint should be called the same way as now, and the response handling and thread switching should keep their current order.

Each method in GoodRepository builds a Retrofit service from `apiClient` and calls one endpoint. Most use WriteOffProductApi: `delBusinessProduct`, `getProductList`, `updateProductStatus` and `writeOff`. `getGoodDetail` uses BusinessCenterApi's `getBusinessProductById`. Every method then applies `RxTransformers.handleResponse()` followed by `RxTransformers.ioToMain()`, and returns the result typed as `z<ResponseDTO<...>>` from an `io.reactivex.z` import. The chaining call is `q0`. I cannot tell what these names mean from the code. In use they act like an Observable and its transformer-application operator, but a reader has to guess that. GoodRepository2, StoreAccountRepository and UserRepository follow the same pattern with the same names.

The fix is to name things for what they are. The import becomes `io.reactivex.Observable`, every return type becomes `Observable<ResponseDTO<...>>`, and every `q0` becomes `compose`. I would rather do this than add a local alias or wrapper type, because that would just move the unclear name somewhere else. With the standard RxJava names, readers and callers can rely on the documented API. The generic payloads stay exactly as they are: `Object`, `GoodListBean`, `GoodDetisBean` and `String`. The endpoint each method hits stays the same too, including the oddities the comments point out, such as `saveGood` going to the delete-product endpoint. This change is only about naming and must not change behaviour.

The order of the transformers matters. `handleResponse` has to stay upstream of `ioToMain`, so responses are checked before results move to the main thread. Comments in the sibling repositories say this explicitly. Each method has two `compose` calls, and they stay in that sequence. The same rename has to happen in the other repositories, and probably in the rest of the code that currently mentions `z` or `q0`. That includes the API interfaces, which should already declare `Observable` returns for these chains to type-check, and the ViewModels or callers that hold these return values. I still need to check those across the project. `RxTransformers` also needs a look, to confirm its transformers are typed for `Observable` and are not written against the old name.

The first thing a test should pin down is that the project compiles with no remaining `z` or `q0` references. Beyond that, a test with a stubbed service should show three things for at least one method here. A successful response comes through `handleResponse` unchanged and is delivered on the main-thread scheduler. An error response is still turned into an error by `handleResponse` before the thread switch. The returned stream is an `Observable` that subscribers can use directly.